The plan frequency enum in app.util is called Frequency2. The name gives no hint of what it holds and reads like a leftover duplicate. Rename it to PlanFrequency everywhere it is used, including the join-circle, circle-creation, plan-creation and investment view models, without changing any behaviour.

JoinCircleViewModel stores the chosen frequency in its SavedStateHandle under "frequency". getFrequency falls back to MONTHLY when nothing is stored. The other view models use the type in different ways. Some keep it in saved state, some in LiveData pairs with a day count, and some send it to the server with toString(). The only problem is the type's unclear name, so this is a rename. I'm not adding a typealias that keeps the old name alive, because that would leave both names in use. Every import and use switches at once, in both Kotlin and the Java BuyMutualFundViewModel.

Behaviour must not change. The MONTHLY and ONETIME constants keep their names. The fallbacks stay the same: MONTHLY in most places and ONETIME in BuyMutualFundViewModel. The ONETIME-to-MONTHLY mapping before the server call also stays. The enum probably still needs a look for anything that depends on its class name. If the saved-state value is stored as a Parcelable, its class name may be written into saved state, and the rename could then break restore of existing saved state. Other unshown files also need their references updated. A build that compiles, plus a test that getFrequency defaults to MONTHLY and that the server string for each value is unchanged, would pin this down.